The static helpers on RenrivioProduct that map a product view id to its title image, name, description and main price are hard to read. Their parameter is named after an unrelated layout resource, fragment_products_new_main_image_bg, and every helper stores its result in a local called image, even when it holds a name, a description or a price. Anyone reading or changing these methods gets misled about what goes in and what comes out. Please give them names that match their meaning, with no change in behaviour, so the per-product lookups are clear to the next maintainer.

Four static methods on RenrivioProduct do the same job. Each takes an int, switches on R.id.inicioPhotobook, R.id.inicioMagnets, R.id.inicioWallArt and R.id.inicioPhotoPrints, and returns something for that product. getTitleImage returns a drawable id. getProductName and getProductDescription return localized strings. getProductMainPrice formats a unit price through BZUtils.decimalFunction with ',' and 2 and appends activity.getCurrencyString(). The javadoc says an id matching none of the four cases falls back to a default: the solo logo for the image, and the photobook texts for name and description. The price starts as an empty string, so an unknown id returns "".

The trouble is only naming. The int is a view id, the one the switch compares against R.id.inicio* constants. Yet every method calls it fragment_products_new_main_image_bg, which reads like an image background resource. The local in the three string methods is also called image, although it holds a name, a description or a formatted price. The name probably got copied from getTitleImage into the others. A reader meeting image in getProductMainPrice has to stop and check whether a drawable is involved.

I'll rename the parameter to productViewId in all four methods, since that states both what it is and what it identifies. Each local gets the name of what it holds: name, description and price. In getTitleImage the local image is already accurate, so I keep it. I considered merging the four switches into one table or enum keyed by view id, since the repetition invites it. That would change structure, evaluation order and the fallback handling, and getProductMainPrice reaches into ProductController only for the matched case. That belongs to a separate change. I also won't touch the duplicate assignment of the photobook text in both the initializer and the first case. It is redundant but harmless, and removing it is not a rename.

Behaviour must stay exactly the same. Every initial value, case label, string resource, price getter and the ',' and 2 arguments stay as they are. Only identifiers change, so each method returns the same value for every input. That includes the fallback paths for ids outside the four cases, which the javadoc describes and which I leave as is.

Parameter and local names are not part of the Java call signature. Callers pass arguments positionally, so nothing outside these methods needs editing. The javadoc above getTitleImage and getProductMainPrice describes behaviour, not the parameter name, so it still reads correctly. It is still worth a quick search for any @param tag or comment elsewhere that mentions fragment_products_new_main_image_bg, so the old name does not linger.

A test should pin the mapping so the rename cannot have swapped anything. It should call each method with each of the four ids and check the expected drawable or string resource. It should also pass an unrelated id and confirm the logo_renrivio_solo and photobook fallbacks. For the price, with ProductController prices stubbed, each id should yield the matching getter's value formatted with the currency string, and an unknown id should yield an empty string.